Two call-screen behaviours need to be held by tests so they cannot quietly break. First, if a second call arrives while the first is still ringing and the user answers it from the overlay, the second call should become active, the in-call screen should show, and no ringing should be left playing. Second, on devices up to API 23 the flash blinks through the old camera API, and that camera must be released once the user declines the call. If either fails, the phone keeps ringing after the user has answered, or the camera stays held after the call ends.

The call page tests already drive a fake telecom through helpers: ring, decline, overlay, host.run, started, until and prefs. The decline test that sits just before the new ones checks that the page finishes, that the ringer mode is back to normal and that the torch list is empty, but only with the flash setting off. Nothing covers a call-waiting answer from the overlay, and nothing covers the legacy camera that the flash uses on older API levels.

For the waiting call, I ring call "1", add call "2" as STATE_RINGING, and let the host run briefly so the overlay can appear. Then I click layAns inside the overlay and run again. The test should check three things: call "2" reaches STATE_ACTIVE, the page's layoutgoing view is shown, and started() returns zero. What started() counts still needs a look. It probably counts ring playback that is still going, so zero means nothing is still ringing.

For the flash, rather than switching the whole test to an API 23 runtime, I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. I turn on the "flash" preference. I also grant the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The device grants this signature permission at install, but Robolectric probably does not, and the flash path probably registers a receiver that needs it. I read the page's mCamera field by reflection before declining, because after decline the page may clear the field. The blinking probably runs on a handler, so the release may come after decline returns. That is why I wait with until() on the shadow camera's isReleased, then assert it.

Both tests should pin down outcomes the user would notice, not internal calls. For the first, that means the active call, the visible in-call layout and no ring left. For the second, it means the camera really being released after a decline, without depending on how the blink loop is scheduled.